The device sort test still carries leftover debugging scaffolding. It prints the sort rule and the first three shown lamp names to standard output. It also reaches into the device list fragment by reflection to print its private state after each sort pick. This makes test output noisy and ties the test to private field names. The test should only assert the visible sort order.

Right now the test does three things. It picks the third sort entry twice and asserts that the first shown lamp becomes name(1) and then name(3). Before each assertion it prints the rule from LightPrefs.getLampSortRule() and the names in rows 1 to 3. The sortBy helper is also heavier than it needs to be. After clicking the rule row and idling, it uses reflection on DeviceListFragment to read the private fields "lightList" and "isPageVisible" from the fragment tagged "0", prints them, and wraps any reflective failure in a RuntimeException. It now only adds output, plus a way to fail if those private fields are renamed.

I'm dropping the printlns and the whole reflective block, so sortBy just opens the popup entry, clicks, and idles 300. I'm not turning the printed values into assertions. The two assertEquals calls on the first shown name already pin the behaviour users see: picking the same rule twice reverses the order. Similar debug prints are being removed from the other test classes too.